When a user taps the store link on a flash-buy product detail page, the store's search page can open wrong or fail to open. This happens when the store name contains spaces, ampersands, equals signs or non-ASCII characters. The store name should reach the store search page exactly as it is, whatever characters it contains.

In the store click handler's callback, the code builds a targetUrlIntent string for the yhd://mallshopsearch scheme. It does this by appending merchantId and merchantName straight into the query string. storeName is raw text, so any character such as an ampersand, equals sign, hash, space or Chinese character is placed into the URL unescaped. If the name has an "&", the receiver probably sees a truncated merchantName plus a bogus extra parameter. Other characters may break parsing of the whole intent URL.

I'll wrap storeName with Uri.encode. It percent-encodes everything outside the unreserved set and is already part of android.net, so only the import is new. I leave merchantId alone, since it is probably numeric. I also assume the receiving side decodes query parameters in the usual way, which is worth checking. A test should pass a name like "A&B=C 店" and confirm that the parsed merchantName round-trips intact.